In the tours grid, tapping the CSR option on a tour does nothing: the CSR form never opens. The favourite icon also appears inconsistently, because the check for whether the signed-in user differs from the listed user misjudges matching uids. Both should behave as intended.

The CSR click listener in ToursGridRecyclerAdapter builds an Intent for CsrFormActivity and puts the tour in as the "TOUR_TO_CSR" extra, but never starts it, so the tap is silently dropped. The fix is to call context.startActivity with that intent. The guide paged adapters have the same gap and get the same one-line call. I should still check that the context is an Activity or otherwise able to launch, since a non-activity context would need FLAG_ACTIVITY_NEW_TASK. I also need to check that Tour can go into an extra.

The favourite visibility condition compares currentUuser.getUid() != user.getUid(). If the uids are Strings, that compares references. Equal uids from different instances then count as different, and the icon shows on the user's own MyTours list. Switching to equals compares content. It assumes getUid() on the current user is non-null, which probably holds for a signed-in user but is worth confirming.

A test should check that tapping CSR starts CsrFormActivity carrying the tour. It should also check that the icon stays hidden on MyTours when the uids are equal but are separate String instances, on a freshly bound holder.